In the number-bounce applet, two things look wrong. A tile dropped into a socket is not drawn inside that socket's box: it is placed at the box's corner, so it appears shifted out of its slot. Also, "Yes! You are correct!" is not reliably tied to whether the sentence is solved. After solving, if I drag the last number back out, the sentence is no longer solved but the message keeps showing. The message should appear only while the equation is actually correct.

`Socket` places an accepted tile with `setPosition(bounds.getOrigin())` in all three places where it takes one: re-dropping the same tile, filling an empty socket, and stacking a matching label. The existing test already presses at `bounds.getOrigin()` to pick tiles up, which fits a tile positioned by its centre sitting on the socket's corner. I'll switch all three to `bounds.getCenter()` so a tile lies in its box. The test should then press just off the source socket's centre instead of at its origin.

For the message, `TextLabel.draw` never consults `enabled`, and `Scene.enabled` starts out false, so disabling a label has no visible effect. Probably the applet toggles the label with `setEnabled` according to `solved`, but the flag does nothing today. Checking it in `draw` alone would hide every label that is never explicitly enabled, so `enabled` must default to true. A disabled label then returns before drawing its background, children, text or border. Other `Scene` subclasses that read `enabled` need a look, since the new default affects them too.

The test should paint the applet into an image and count black pixels in the band between the tile rows. That count should be zero before solving, positive once `solved` is true, and zero again after the last number is dragged from `equationSlots[6]` back to `numberSlots[3]`, with `solved` false.